The Robolectric activity tests, including the diagnosis keyword test, open screens without the app's usual startup having run. Screens that rely on that startup state may then fail or behave differently than they do on a device. Each of these tests should run its activity against an app that has been started the normal way.

DiagKeywordTest builds a report screen with Robolectric and checks that each keyword becomes a tag, and that tapping a tag searches the community Q&A. Nothing in the test brings the application into its started state first. Whatever the screens expect to be ready at launch, probably managers or settings set up during app start, is missing or left over from some other test. That makes the test fragile and ties its result to the order the tests run in.

The same gap exists across many activity tests in this suite, so I'm not adding setup code to each one in a @Before. Instead I'm putting the shared AppStarted JUnit rule from ui_activity.other on each class as a public @Rule field. A rule keeps the startup and any teardown in one place. The test method itself stays as it is. It should still pass with the rule attached, which confirms that the screen works on a properly started app.